The JSON-LD 1.1 writer has accumulated small bits of noise that make it harder to read and maintain. It imports classes it never uses. It applies explicit casts to URI on values read from the writer configuration for the expand-context and frame-location settings, even though those reads already return that type. Its namespace-to-context conversion uses a terse lambda parameter name that hides what the value is. I want this cleaned up with no change in behaviour. The same tidy-up is being done in the matching parser and a few neighbouring classes.

The writer reads the expand-context setting from `writerConfig` and casts the result to URI. It does the same for the frame location in the FRAME branch. The comment on the first read explains that the cast assumes the setting holds a URI. Since the settings are typed, `writerConfig.get` probably already returns URI, which makes both casts redundant. I'll drop them and cut the comment down to the part that still says something useful: the value may be null. Null handling stays the same. For the frame, the `frameLocation != null` check still falls back to the empty frame. Whatever happens to a null `contextURI` further down is untouched, because I'm only changing how the value is typed at the read. If either setting turns out not to be declared with a URI type, removing the cast will fail at compile time rather than at run time, so the compiler confirms the assumption for me.

The `JsonLdEmbed` and `JsonLdVersion` imports have nothing referring to them and can go. In `convertNamespacesToContext`, the lambda parameter `pref` is actually a namespace object: the code calls both `getPrefix` and `getName` on it. Renaming it to `namespace` makes that obvious. The logic stays identical, with an empty prefix becoming `@vocab` and every other prefix mapped to its name.

Companion edits go elsewhere. The parser loses its unused `JsonLdVersion` import, a redundant String cast and short names like `gN` and `jvx`. `ResourceUtils` loses a needless Object cast, and `SemanticLocation` gets clearer method and variable names. No new tests are needed, because this is a behaviour-preserving refactor. The existing writer tests should still pass, particularly FRAME output with and without a frame location and compaction with a null expand context.